In BaseInfoAdapter, the public list field holding the adapter's items is named `infos`, which reads poorly beside the similarly named constructor parameter. It should be renamed to something clearer so that the adapter and its subclasses read unambiguously. Behaviour must stay exactly the same.

BaseInfoAdapter stores the list handed to its constructor in a public field, `infos`. getCount returns 0 when that list is null or empty and its size otherwise, and getItem returns null in the same cases and the element at the position otherwise. The field shares its name with the constructor parameter, so the assignment needs `this.` to tell them apart. I am renaming the field to `infoList`. I am keeping the parameter name, so the constructor keeps its signature and callers do not change.

Because the field is public and subclasses read it directly, every use outside this class has to follow. DraftsAdapter is one: its getCount, its getItem, its mode 13 reversed index and getView all read the field. Other subclasses or callers probably touch it too and still need a search. A test should confirm that getCount and getItem return the same results as before for a null list, an empty list and a filled list.